The location job service writes to its logs with string constants whose holder classes and field names are unreadable. In the coordinates log, the perimeter-evaluation trace and the exception message for the location request, nothing tells a reader what text is written. These constants should be held in classes and fields whose names say what each string is. That way someone reading the code or a log file can match the two. What the service does, and every line it writes, must stay exactly the same. Every other class that uses the same constants must still build.

Right now clsJobIntentServiceDePosicionamientoPlayServices gets three of its logged strings from classes whose names are unclear: JhoGbAYwV, sELdSfZnEVAJCv and hqqSSr. They live in packages under org.apache.http. When a fix is evaluated, the coordinates line joins latitude, longitude and accuracy with JhoGbAYwV.NRbVguaopd between each pair. The perimeter trace writes hqqSSr.nVcyIHQooilPdJ just before the "g.active != inLimits && isDifferent==true" text. The catch block puts sELdSfZnEVAJCv.bYzCzzmI in front of e.toString(). None of these names shows what they hold. That is the whole problem; the logic is fine.

I'll give the holder classes and fields descriptive names. The field names will describe each string's role: a separator, the perimeter-active condition label and an exception prefix. I'll leave the values and the call sites as they are. I could inline the literals here, as the surrounding code does for " (hace " and "GLoc1c". But these same classes are shared with SoundProfile, Preferences and WidgetDatabase, which use them for cursor column names, SQL fragments and country codes. Renaming the shared holders fixes every caller at once. Inlining would only tidy this file and leave the classes unclear for everyone else. The xudMFNRfrx import is used elsewhere here and is outside this cleanup, so I'll leave it.

A rename only works if it's complete. Every file that imports these three classes has to switch to the new package path and field names in the same change, or the build breaks. So does the fourth holder Preferences uses, which I'll rename too. The values must not change, because they feed SQL text, column lookups and country-code matching. I'll search for any leftover reference to the old names before I finish. For a test, I'd check that the line written to Coordinates.txt for a given location, the perimeter trace text and the exception log line are byte-for-byte what they were before. I'd also check that the SQL strings Preferences builds stay the same.